During a consultation the phone screen dims and locks after its usual idle timeout. That breaks the call for the specialist or patient who is watching the video and not touching the device. The screen should stay on while the consultation screen is in front. Once the user leaves that screen, pauses it or ends the consultation, normal power behaviour should return so the battery is not drained.

The consultation runs in MainActivity. It probably does nothing today to keep the display awake, so a long stretch without input lets the system turn the screen off in the middle of a video call. I intend to hold a screen wake lock from PowerManager that is tied to the activity's foreground state. The lock is acquired in onResume and released in onPause, with a guard against a double release so that onDestroy after onPause does not throw. Another way would be the keep-screen-on window flag. The wake lock is easier to assert on under Robolectric, though, because ShadowPowerManager.getLatestWakeLock hands back the exact lock and isHeld reports its state. The edge cases are pause and resume cycles, which must re-acquire the same lock and not leak new ones, and destruction, which must leave nothing held. The app probably also needs the WAKE_LOCK permission declared in its manifest.

The test pins this to the activity lifecycle. It logs in as the specialist, taps the accepted appointment, and builds MainActivity from the intent that WelcomeActivity starts. It then checks that the lock is held after setup, dropped on pause, taken again on resume, and released after pause, stop and destroy. That covers both the main need and the leak case.